The layout state that components configure is reached under several names for the same thing. Some callers set the layout through a setter and others through a field. Grid size, cell position and placement go by different names from file to file, and "kind" means a button style in one place and a component type id in another. The panel that builds the view-control popup is one of the worst offenders. Every caller should use one consistent set of state names, so the code reads the same everywhere and the layout panel and its callers agree on what each value means.

In onLoad, this control panel builds a main panel, a popup toggle button, a left panel split into an "all" half and a "param" half, two button grids, and nine buttons. It configures all of them through the child's state. The layout type is set with setLayout(n). Grid dimensions go through gridColumns and gridRows, and a cell is chosen with gridColumn and gridRow. The label and panel placement uses percentX, percentY, percentWidth and percentHeight, and the button style is kind = 2. In showPopup and hidePopup, the panel checks its own state.kind against 1. It then reads the cached component's state.displayType (88, 102 or 98) to decide whether to cast to GraphDisplay2, TrendView or MultiPidGraphDisplay.

The trouble is that other code reads these same values under other names. LayoutPanel decides its Swing layout from state.layoutType, and it moves to rows and columns to size its GridLayout and cell arrays. AbstractOscControl wrote layoutKind, and ChartGraph wrote setLayout, left and top. ChartGraph also compared state.kind to 97 to identify a component type, which is how this file uses displayType. In this file, kind instead holds the button style and popup mode. So one word meant two things, and one concept had three spellings. The readers and writers of the state are being moved onto one vocabulary: layoutType, rows and columns, row and column, x, y, width and height, variant for the style, and id for the type number. This file has to follow, or it stops compiling once the old names go.

I am assigning layoutType directly instead of keeping setLayout as a thin wrapper. A second way to write the same field is exactly what caused the drift. Before I drop it, I still need to confirm that setLayout did nothing beyond storing the value, such as rebuilding the panel. If it did, that work has to happen somewhere else, or the grid panels here lose their cells. The methods setFixedSize, setExtent and setNumber stay as they are; only plain field accesses are being renamed. Mapping each old name correctly matters most. In this file, kind becomes variant, both for the toggle and reset-style buttons set to 2 and for the popup check against 1. displayType becomes id. In ChartGraph, by contrast, kind becomes id. A mechanical rename of kind to a single target would be wrong in one of the two places.

The placement values here are percentages. The comments say the label plus panel fill the top 50%, with the panel at labelWidth and height 50 - labelWidth, and the lower panel starting at 50 + labelWidth. Those numbers do not change, but the new names x, y, width and height no longer say "percent". I should check that whatever consumes them still treats them as percentages and that ChartGraph's former left and top really share that meaning. The labelWidth > 0 branches keep their guards, so with no label the panels still start at 0 and 50 with height 50.

The rest of the project needs the same treatment: every reader of the old names, and the state class itself, which should expose only the new fields. AbstractOscControl also moves from dispatcher to structure for its event queue, which is part of the same cleanup. A search for gridRows, percentX, displayType, layoutKind and setLayout( should come up empty afterwards.

A test should open this panel and check three things. allButtonPanel comes out as a grid of 2 columns by 3 rows, and paramButtonPanel as 2 by 2. Each button lands in the cell it asks for; for example, reset at column 1, row 1 and xPlus at column 2, row 3. The left panel's children get the expected percentage bounds with and without a label. It should also pin the popup hooks. With variant 1 and a cached component whose id is 88, 102 or 98, showPopup and hidePopup call the matching method. Any other id calls nothing.